EntryRecord's field names no longer say what they hold. The PDF URL sits in author, the displayed date in summary, and the read flag in date. Every adapter has to remember this mapping, which is confusing and easy to get wrong. The fields should be named for their real contents, and every reader should use those names.

Today the EntryRecord constructor takes category, title, author, stamp, summary, pdfurl and link. It stores stamp into date and ignores category and pdfurl. The readers then reinterpret the fields. PdfOpenClickListener opens author as the PDF URL. PdfAdapter, ImageAdapter, VideoListAdapter, VoiceListAdapter and TextMessageAdapter put summary in the date view, and all but VoiceListAdapter compare date against "1" or "0" to decide the new badge. I am renaming the fields to downloadUrl, readFlag and date, and I am naming the constructor parameters to match the positions callers already fill. Positions stay unchanged, so construction sites keep working. The first parameter becomes id and is still unused, and pdfurl is still ignored. Summary goes away because its only role was carrying the display date.

Behaviour stays identical. A null downloadUrl or readFlag still throws, as the old null author and date did. Every reader of author, summary and date has to move to the new names, and the adapter comments need updating too. Construction sites probably need a look to confirm the argument order matches the new names. A test should pin that each constructor argument lands in the matching field and that readFlag drives the badge exactly as before.